The Robolectric test suites each carry their own copies of the same small helpers. SettingsTest, ShareTest and ViewerTest each define a private way to read the text of a TextView. ViewerTest also has its own way of opening the image viewer, because the shared opener in the test base class always opens it as a later launch with no guide and no umeng flag. The copies have already drifted apart in their signatures, and some have stale doc comments. I want one shared text reader and one shared viewer opener that can also cover the first-run case, so that the suites read alike.

SettingsTest currently has a private text(Activity, int) that casts findViewById to TextView and returns its text. It also has a private opened() helper and a marked() helper. Above marked() sits a doc comment about waiting for the viewer's start-up GetDataTask. That comment has nothing to do with marked(), which reads the drawable resource id of an ImageView, so it is just a misplaced leftover. The test opens the viewer through the base class's openViewer() with no arguments, and that call hardcodes guided to 1 and starts ImagePagerActivity with no intent extras. ViewerTest needs guided 0 and a umengFlag for its first-run guide test, so it rolled its own viewer() and open() pair. ShareTest has yet another text(View). Three copies of one cast is the real problem.

I'll put a protected static text(View) on AppTest and widen openViewer to take guided and umengFlag. It passes umengFlag as an intent extra, as ViewerTest's private open() does. I choose the View-taking form over SettingsTest's (Activity, id) form because ShareTest reads text from dialog views as well as activities, so a View parameter covers both kinds of call. The cost is that every call site in this file becomes text(x.findViewById(id)). Having two overloads in the base class would be shorter, but it would bring back the drift I am trying to remove. I'd rather change all callers to explicit openViewer(1, "") calls than keep a zero-argument overload that hides which launch mode a test depends on.

In this file, infoButtonOpensSettingsWithVersionAndRoutes switches to openViewer(1, ""). That is the same guided value the old hardcoded opener used, and it passes an empty umengFlag extra. I then have to check that ImagePagerActivity treats an empty umengFlag like a missing one, so that no update check starts during the settings test. ViewerTest already passes "" for its later-launch cases, which suggests it does. Each of the version, playrate and usedspace reads becomes text(...findViewById(...)). The private helper and the now-unused TextView import go, and so does the orphaned comment. The SettingsTest hunks do not touch opened() and marked(), so they stay as they are.

The assertions are meant to stay the same: "2.0" for the version, "6秒" and then "15秒" for the play rate, and "2.00KB" then "0B" for used space. If any of these values moves, the likely cause is the shared opener, since openViewer now waits for its start-up refresh and the thread pool to settle. The suites should still compile and pass without their private helpers, and that result is the check that the shared versions are equivalent.